Our Hilt fragments declare their entry point inconsistently. Some use the short annotation and rely on Hilt to rewrite the superclass, while others already extend the generated base. FilmTabFragment should use the same explicit form, with its real base class stated in the source.

FilmTabFragment carries a bare @AndroidEntryPoint and extends IViewFragment directly. That only works because Hilt rewrites the superclass behind the scenes, so the hierarchy the compiler sees is not the one that runs. Several sibling fragments in the app already extend their Hilt_ class, and I want all of them on the explicit form. To do that I pass the real base through the annotation and have the class extend Hilt_FilmTabFragment with the same layout, R.layout.fragment_tab_film.

The base I name is BaseFragment, not IViewFragment, which matches the other fragments I'm converting. That changes what FilmTabFragment inherits, so I still need to check that everything it uses from IViewFragment exists on BaseFragment. That includes the ImmersionBar setup and any view hooks it overrides. A clean build should confirm that Hilt generates the class and the fragment still inflates and gets injection. The companion newInstance stays as it is.